Round and gray image transforms share their radius and square setting across every instance, so constructing one transform silently reshapes images loaded with earlier ones. Their cache keys also ignore the square setting, so square and non-square loads can get each other's cached bitmaps. Each transform should keep its own settings and cache separately.

In GlideRoundGrayTransform, radius and isSquare are static fields, and roundCropGray is a static method that reads isSquare. Each constructor call therefore overwrites the values every existing instance uses when it transforms, and the last one constructed wins. getId builds the key from the class name and the rounded radius only. Even with per-instance state, a square and a non-square transform with the same radius would share a cache entry. The sibling transforms (GlideRoundTransform, GlideGrayTransform, GlideRoundGrayFrameTransform) have the same static pattern, so I'll fix them together.

Making the fields instance fields means roundCropGray can no longer be static. It reads isSquare, so it has to become an instance method. I'll append isSquare to getId so the two shapes get separate keys. A static cache or a lookup keyed on the constructor arguments would keep the coupling between instances, so I'm not going that way. A test should build a square and a non-square instance side by side. It should check that the square one produces a 40-pixel-wide output from a 60×40 source and that the two ids differ.